Event logging is split across several tracker classes living in different packages. The bulletins screen alone imports both an Analytics class and a separate EventTracker. Every screen should log events through one analytics entry point instead. The bulletins screen's back handling should also use the standard AndroidX back-pressed callback type by its real name, so the code is readable and the build is consistent.

BulletinsActivity currently imports app.analytics.Analytics and also app.tracking.EventTracker. When an owner or manager opens the new-bulletin dialog, it logs "announcement_new_cash_box" or "announcement_new_moneypoll" through EventTracker.getInstance(). Other screens do the same thing through tracking.EventTracker, analytics.EventTracker, EventLogger, or events.EventTracker. So one event stream is spread across several classes. I'm consolidating on analytics.Analytics. It already exposes getInstance().logEvent, both one-argument and categorized, plus logCategorizedEvent and a static track, and some files already import it. In this file that means switching the import to analytics.Analytics, dropping the EventTracker import, and sending both logEvent calls through Analytics with the same event names. The back handler is declared with an androidx.activity type named o_2, whose meaning is unclear. I'm replacing it with OnBackPressedCallback. The overridden method is still named d(), and I need to check that it really overrides the callback's handleOnBackPressed, or back presses won't reach it.

The same import swap has to happen wherever the old trackers are used: adapters, dialogs, payment activities, and AddBoxActivity, plus files I haven't opened yet. A grep for every EventTracker and EventLogger import is the way to find them. I'm keeping the event names unchanged so dashboards don't break. A test should check that opening the dialog from a cashbox or a zenmetec logs the matching event name once, and that back navigation still opens the owning box's detail screen before the activity finishes.